The meal day screen's content class does not build. It refers to a column-layout helper, a spacer helper, an options type and several casts to types that cannot be resolved. Its branch-1 constructor also declares its state slot with a type that cannot be resolved either. Separately, the share button on a plan day has nowhere to get its content from: the action lambda that builds branch 3 cannot construct this class with the values it holds. I want the class to compile against the real layout, state and options types, and the day's share button to be buildable and working again.

Today this class is one content lambda with several numbered branches. Each constructor fills the same slots and passes a branch number to the primary constructor. Branch 1 has a secondary constructor that takes the palette, a state, a list, the user, the context and an options handler. There is no matching entry point for branch 3, the day's share button. Yet branch 3 already has a body inside invoke. It reads a ComposeParams, two reference holders, a Context and a launcher out of the slots, then hands them to DispatchAction.

Several references in the file cannot resolve. These are the column measure policy helper used for both the outer and inner column, the spacer-then-end helper, the cast target kotlin.jvm.internal.A_2, the state type T0.b0_2, and the imports of ComposeOutlines and OptionsHandler from packages that do not hold them. For the columns I call p0.r_2.a with the same alignment, arrangement, composer and flags as before. For the trailing spacer I go through oe.b0_2 kept under the ComposeOutlines alias, so the call site still names ComposeOutlines. Its q function takes the height as a Float, so 15 becomes 15f. The options handler now comes from planconfig.PlanSettingsHandler. That interface has no members yet, which is fine, because this file only passes it along to the drop-down rows. I alias it as OptionsHandler so the branch-1 constructor signature does not need to change.

The branch-1 state becomes androidx.compose.runtime.MutableState<*>. That is what the sheets and menus around it actually carry. The reference holders in branch 3 are plainly Kotlin's Ref.ObjectRef, because the share action writes views into them. So I cast to Ref.ObjectRef<*> instead of the unresolved A_2. The launcher cast needs a star projection, f.g_2<*>, because a raw generic type does not compile in Kotlin.

I considered having the share action reuse the branch-1 constructor and pass placeholder values. That would smear unrelated types across slots and hide mistakes. A dedicated constructor for branch 3 is better. It takes the palette, context, the two ObjectRefs, the params and an ActivityResultLauncher<Any?>, in the order ComposeActionLambda passes them, and delegates with branch 3. The part I must check carefully is the slot mapping. Branch 3 reads the context from the slot it calls density, the two refs from callback and context, the params from user and the launcher from meal. The positional order I forward into the primary constructor has to land each value in the slot that branch reads, or the casts will fail at runtime. I also still need to confirm that f.g_2 is the launcher type or a supertype of ActivityResultLauncher, so that the cast holds.

I am also importing MealItemComparator as ListIndexer and P0.b. These are probably for the list-building branches further down, and I should make sure they are actually used there. Callers that construct the branch-1 form with the old state type need a look so they pass a MutableState. ComposeActionLambda needs to call the new constructor for the share button.

A test should build the branch-3 instance with real ObjectRefs, params and a fake launcher. It should invoke it and check that DispatchAction receives the same context, refs, params and launcher. A branch-1 test should confirm that a MutableState passes through unchanged. Beyond that, a plain compile of the module pins the layout and spacer calls.